Many activities, ConfWebcastingActivity among them, still extend BaseActivity2, while others use BaseActivity. Having two parallel base classes splits shared behaviour and makes screens inconsistent. All of these screens should share the single base activity, BaseActivity, so common handling lives in one place.

ConfWebcastingActivity currently extends BaseActivity2 and imports it from com.sellelor.uc.activity. The same pattern repeats across many activities: ExpressionManagerActivity, HighLevelActivity, PwdModifyActivity, ContactUsActivity, the image preview, video capture and login screens, and more. The need is to drop the duplicate base so every screen inherits from BaseActivity. In each class this means changing the import and the extends clause, and nothing else. I keep the other utilities as they are, such as DialogUtil2, SessionManager2 and SessionManager3, since the task is only about the base activity.

The risk is that these classes may call or override members that exist only on BaseActivity2, or that lifecycle behaviour differs between the two bases. I still need to check each subclass against BaseActivity. This covers title bars, dialogs and permission helpers. Any method the subclasses rely on has to exist in BaseActivity with matching signatures, or the build breaks. Once nothing references BaseActivity2, it can probably be removed. A build is the main check. A smoke test should open ConfWebcastingActivity and the other converted screens and confirm that the layout, the back navigation and the onClick handling behave as they did before.